The empty base class that every list and grid row model extends, such as PhotoItem, NewsItem, MenuGridItem and BlogItem, is named FragmentStub. That name says it is a fragment placeholder, which misleads anyone reading adapters and span lookups. It should carry a name that says it is a list item, with no change in behaviour.

Right now app.calendar.ui.FragmentStub is a class with no fields or methods. The row models in app.blog.list and app.media.home extend it. ItemList is an ArrayList of it, DayAdapter.getItem returns it (or null when the list is empty or the position is at or past the end), and FcTopSpanSizeLookup and VideoListAdapter use it for their locals. Its only real job is to be a shared supertype for heterogeneous rows, so the fix is a rename to ListItem in the same package. I'm not adding an interface or a new hierarchy, because the class has no members and every subclass already treats it as a plain marker.

Every reference has to move with it. That means imports, extends clauses, the wildcard ArrayList<? super ...> children field and constructor parameter in PhotoItem, casts, and the names helper in MenuFragmentTest, which takes a List and casts each element to MenuGridItem. Other references in files I haven't gone through still need a search. The test should still produce the same comma-joined names for items with itemId > 0, which confirms the rename changes no behaviour.